The base networking module now names its request parameter and header type RequestParam instead of KeyValuePair. LoginByMobileRequest, which sends mobile, verifyCode and channel, still uses the old type and has to follow so the user-center request classes keep compiling and sending the same parameters.

LoginByMobileRequest overrides addPagingParams(List<KeyValuePair>), puts the mobile, verifyCode and channel fields into the list as name/value entries and then calls super.addPagingParams. Since the base request's hook in HttpRequestTask is now typed against RequestParam, this override would probably no longer match the parent method, and the @Override would fail to compile. The fix is a straight rename. I swap the import for com.minofen.appbasemodule.net.RequestParam, change the list's type in the signature and build each entry with RequestParam. I keep the same keys, the same order and the super call at the end, so the request body stays the same. I don't add an adapter or keep KeyValuePair around, because every sibling request (LoginRequest, CaptchaRequest, ModifyPwdRequest's headers and the others) is moving the same way.

Null fields such as an unset channel are passed on as before. Nothing changes in how they are handled, only the wrapper type. A useful test builds the request and checks that the params contain exactly mobile, verifyCode and channel with their values, followed by whatever the superclass adds.